The serialization model classes in the data package, TokenUser among them, reach basic runtime operations through helpers whose names and homes say nothing about what they do. Object equality comes from a timer composables class, string concatenation from a numbers class, and the missing-field and unknown-field errors from loosely named utilities. This makes the models hard to read and review, and ties them to unrelated UI code. I want these classes to use the kotlinx.serialization and Kotlin runtime APIs directly, with clearly named project helpers only where they are needed. Serialized form, equality, toString output and error behaviour must not change.

Today TokenUser's synthetic constructor checks that bits 1 and 2 of the seen mask are both set (`3 != (seen & 3)`). If either is missing it calls `SerializationExceptions.throwMissingFieldException` with the descriptor and then throws null. `toString` builds "TokenUser(id=…, email=…)" through `Numbers.concat`, and `equals` compares id and email with `TimerComposablesKt.areEqual`. The serializer's deserialize loop calls `UnknownFields.fail(index)` for any index other than 0 or 1. Serialize casts the composite encoder to `StreamingEncoder` before writing both string elements, and `typeParametersSerializers` returns `Util.EMPTY_SERIALIZERS`. None of this is wrong at runtime. The trouble is the indirection. An equality check living next to timer composables, or a concat helper under "Numbers", tells a reader nothing and couples a data model to unrelated code.

The fix is to point each call at the type that actually owns the behaviour. The missing-field throw goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality uses `Intrinsics.areEqual`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `Serializable` all come from their kotlinx.serialization packages. One option would be a thin shim that keeps the old names and forwards to the real ones. I'm not doing that, because it keeps exactly the misleading names this work is meant to remove. For the encoder cast I keep the local variable, typed as `CompositeEncoder`. The cast becomes redundant, but it leaves the body's shape alone and drops the dependency on a concrete encoder type.

Two spots still need project helpers. For `toString` I use `Strings.builderOf`, the same builder the sibling TokenResponse uses. Because it returns a builder rather than a string, `toString` has to call `.toString()` at the end. The unknown-index path goes through `UnknownFieldErrors.throwUnknownField`. That helper probably has to be created or confirmed in the shared utilities, which still needs a look. Either way it must throw, since `return null` after it is only there to satisfy the compiler. The same holds for the `throw null` after the missing-field call: it must stay so that a returning helper can never yield a half-built object.

The edge cases stay as they are. The mask stays 3, so a seen value of 2 still fails for the missing id. `Intrinsics.areEqual` handles nulls, though both fields are required strings anyway. Both elements are still written unconditionally at indices 0 and 1. The same rewrite applies across the other model classes (TokenResponse, TaskGroupRef, PresenceEntry and others) so the package ends up consistent. TokenResponse's nullable wrapper moves to `BuiltinSerializersKt.getNullable`. Any remaining callers of the old helpers elsewhere probably need checking before those helpers can go.

Tests should pin down that behaviour is unchanged. They should cover a round trip of TokenUser through JSON, and a decode missing id or email that raises the missing-field exception. An unexpected element index should still fail the decode. `equals` and `hashCode` should agree for equal id and email pairs and differ otherwise, and `toString` should produce exactly "TokenUser(id=…, email=…)".